Stored preference settings overwrite each other. Recording that a user has logged in before also changes the "file exists" flag, and the reverse is true as well. Changing the metric setting also changes whether the tutorial shows. This holds whether the enum-based accessors or the numeric get_value codes 8 and 32 are used. The cause is that these settings share one stored entry. Each setting should instead keep its own independent value, so that marking a previous login, toggling units, or dismissing the tutorial no longer silently flips an unrelated setting.

The Session class maps each logical setting to a SharedPreferences key through private PREF_ string constants. Most constants have a descriptive name as their text, such as "UserName" or "VITAL_HEIGHT_DATE". A few use odd values as the key itself: PREF_FILEEXIST is "false", PREF_METRIC is "true" and PREF_LANGUAGE is "English". The trouble is that PREF_PREVIOUS_LOGIN is also "false" and PREF_SHOW_TUTORIAL is also "true". Every getString/putString for PREVIOUS_LOGIN therefore hits the FILE_EXIST entry, and every one for SHOW_TUTORIAL hits the METRIC entry. The code already admits this in a set of Javadoc and inline comments that describe the sharing, including the note that get_value codes 8 and 32 read the same entry.

The fix is to give PREVIOUS_LOGIN and SHOW_TUTORIAL keys of their own. I'll set them to "PREVIOUS_LOGIN" and "SHOW_TUTORIAL", which follows the pattern most other constants use. I'm changing these two and not FILEEXIST or METRIC, because those have probably been in place longer and are read in more places. Existing installs already hold values under "false" and "true" for the file-exists and metric settings. Renaming those keys would lose the user's unit preference and file state, while the two settings I'm moving only lose a login flag and a tutorial flag. I'm also leaving PREF_LANGUAGE as "English". It is odd but collides with nothing, and changing it would drop stored language choices.

One more option is to rename every constant to match its enum name. That is tidier, but each renamed key orphans data on upgrade. I'm keeping the change to the two colliding keys.

After the change, the comments that describe the shared entries are false and must go. That covers the Javadoc on the PREF_ constants, the notes on the FILE_EXIST, PREVIOUS_LOGIN and METRIC enum members, and the inline comments in the enum-based get/put switches and the numeric get_value/put switches for codes 8 and 32. I'll also narrow the header comment so it lists only FILEEXIST, METRIC and LANGUAGE as values used as keys. The switch cases need no change, since they already reference the constants by name.

There is an edge case on upgrade. Any value a user wrote to PREVIOUS_LOGIN or SHOW_TUTORIAL earlier sits under "false" or "true", so the new keys start empty and getString returns null. Callers probably treat null as "not logged in before" or "show the tutorial". That may make the tutorial reappear once, or make the app act as if this is a first login. That needs a check in the callers, but I won't try to migrate the old values. The shared entry can't tell which setting last wrote to it, so copying it would carry the corruption forward. I should also check that nothing else hard-codes "true" or "false" as keys on the same preferences file, and whether another file adds a numeric code for SHOW_TUTORIAL.

A test should write "true" through PREVIOUS_LOGIN and confirm FILE_EXIST still reads its earlier value, and do the same in reverse. It should do the same for codes 32 and 8 through the numeric accessors. It should write through SHOW_TUTORIAL and confirm METRIC is untouched, and the reverse. It should also confirm that a fresh PREVIOUS_LOGIN or SHOW_TUTORIAL read returns null even when the old shared entries hold values.